ChatRoomActivity is hard to read in places. Stray section-divider comments of the form "from ChatRoomActivity.N.java" are scattered through the class. They point at nothing a reader can use and break the flow between fields and methods.

Several private helpers also take parameters with one-letter names (z, i, c, b). At the call sites it is impossible to tell whether a boolean means "on seat", "shown" or "visible", or whether an int is a list position or a seat index.

Please tidy this up so the class reads cleanly and parameter intent is obvious. Runtime behaviour must not change at all.

The activity is a very large class. Two kinds of noise make it harder to maintain. The first is the divider comments like "// ---- from ChatRoomActivity.2.java ----" through ".9.java". They sit between unrelated fields and methods, such as just before myRoom, before CHAT_ROOM_GIFT_EFFECT_HIDE and before onSeatAssigned. They do not describe the code that follows, so they suggest a structure the class does not have. Several also sit inside runs of blank lines, which adds to the clutter. I want them gone. I will trim the blank lines that hold them in the same pass, but I will not reflow the rest of the file.

The second issue is parameter naming in private helpers. notifyRoleFragments(boolean z) passes z to onRoleChanged on the type-one handler. Judging by the call, it reports whether the local user now holds a seat, so onSeat reads better. notifyMemberClick and onMemberItemClick both take an int i and forward it to getRoleView().onMicClick together with the member. That is the tapped item's position, so I will call it position in both to keep the pair consistent.

bindActivityList(String roomState, boolean c) forwards c to bindRoomActivity. The flag controls whether the room activity is displayed, so shown fits. openOnlineListForInvite(int i) puts the value into the intent under "invite_seat_position", so seatPosition matches the extra's own name. showFloatVote(boolean b) picks between countdownDialog.show() and hide(), so show is the clear choice.

I considered a larger cleanup, such as regrouping the fields declared mid-class (myRoom, svgaPlayer, effectHelper, dialogBuilder) at the top, or splitting the activity apart. Either would touch far more lines and risk merge pain for anyone else working in this file. Either would also be hard to review as behaviour-neutral. Keeping the work to comment removal and local parameter renames means each change is trivially checkable.

Every renamed parameter belongs to a private method and is used only within that method's body. Call sites pass positional arguments, so they need no edits, and no other file can depend on these names. I still have to make sure every use inside each body is updated. For example, onMemberItemClick uses its position only in the room-type-0 branch, and I should scan the rest of that method for any other reference to i. The javadoc on showFloatVote still says "shown or hidden per b". I should reword it to refer to show so the comment matches the signature. The intent extra key "invite_seat_position" stays exactly as it is, since RoomOnlineActivity presumably reads it by that string.

No logic changes, so no new test is needed. The real check is that the project compiles and existing chat-room tests, if any, still pass. A quick manual pass should confirm four things. Tapping a seat in a type-0 room still reaches onMicClick with the correct position. The invite flow still opens the online list with the right seat. The float vote still shows and hides as before. Role changes still refresh the operation fragment's mic state.